In the channel list, the recording badge appears on the wrong rows. A channel marked as a favourite gets the badge, and because of it loses its lock, star and catch-up icons, even when nothing is recording on it. The badge should appear only on channels that are actually recording. Favourites should keep their star and the other icons. The current behaviour misleads viewers about what is recording and hides the favourite marker they rely on.

Right now the row content reads a set through `xe2.n(FavoriteIdsKey.channelIds, …)` and checks whether it contains `channel.getId()`. If it does, the row draws `MultiviewBadge`, and per the existing comment it suppresses the lock, star and catch-up icons. The badge's label comes from `R.string.multiview_rec_badge`, so it is meant to mark recording channels. Keying it off the favourites set is the bug. The fix is to look the row up in the set of recording channel ids instead, keeping the same contains check and the same suppression branch.

While I'm here, I want the badge and the `withDimming` modifier helper to live in a small holder that belongs to the channel rows, rather than being pulled from `ChannelCardsKt`. I don't want to delete the old entry points, because other callers probably name them there. So `ChannelCardsKt.MultiviewBadge` and `withDimming` become thin delegates, and this file calls the new holder directly. In the unchecked border branch I'll stop reading the stroke's raw `b` and `a` fields. Instead I'll use `getBrush()` and a width accessor through `G11`, which reads more clearly. The outline colour, the 1 width and the shape stay as they are.

Edge cases: a channel that is both a favourite and recording still shows the badge and hides its star, since that is what the existing branch does. An empty recording set means no badges at all. Tests should pin down three things. A favourite that is not recording shows its star and no badge. A recording channel shows the badge and hides the icons. The `ChannelCardsKt` delegate renders the same badge as the new one.